The email/password screen includes a shared layout whose bound variable has changed from a "verifying" flag to a view model. The generated binding for the email/password layout still pushes a value into the old variable. It needs to target the included layout's current variable so the binding compiles and stays consistent.

In the full-invalidate branch of EmailPassBinding's executeBindings, the code wires text watchers onto the email and password fields. These push edits back into the view model. It also calls setVerifying(null) on mboundView0, the included layout's binding. The included layout probably no longer declares a verifying variable and now exposes a viewModel variable instead. If so, setVerifying no longer exists on that binding class and this call breaks the build.

The fix is to call setViewModel(null) on mboundView0 in the same spot. That keeps today's behaviour of passing null on every full invalidate. I leave the text watcher calls and the dirty-flag checks as they are.

Other places probably still reference verifying and need a look. These include the included layout's XML, its generated binding class, and any variable-id constants or setVariable handling.

A build plus a simple binding test should confirm two things: executeBindings runs without errors, and the included view model is null after a full invalidate.